The locked-book test still expects the app-password check to launch the generic viewer screen after the right password is entered. A locked book from the library is now opened in the PDF reader. The test should check for the PDF reader so it matches current behaviour and keeps guarding the unlock flow.

LockedBookTest answers the password dialog with a wrong value and asserts that no activity starts. It then answers with "2468" and compares the component class name of the next started activity against ViewerActivity. That is now the wrong target. Opening this locked book from the library goes through the PDF reader, PDFActivity in com.quavolio.ebook.fourth.ui.viewer.pdf. The assertion should name that class, and the ViewerActivity import then becomes unused and should go. Nothing else in the test needs to change. The wrong-password refusal and the dialog handling stay as they are.

I reference PDFActivity by its fully qualified name inside the assertion rather than through a new import. It sits in a package far from the app.* imports, so the full name makes the target obvious where it is used. The test should pin down two things: a wrong password starts nothing, and the right password starts exactly the PDF reader. It still needs a look whether other tests assume ViewerActivity for locked books.